The page zujuan picker screen still calls helpers and a base activity hook by their old names. These include the status bar, preferences, screen size, toast, loading dialog, Glide loader, request binding, basket version and cut-photo API helpers, and the old initListener hook. The shared base classes and utility packages now use a different naming scheme, and sibling screens such as the camera zujuan result activity are moving to it. The picker should build against the current names and keep its behaviour: uploading or cutting by URL, basket updates, toasts and the search flow.

Today the picker's startup work sits in an override of initListener. That work shows the loading dialog, subscribes PaperEventConsumer to RxBus, sends the page for cutting through LifecycleBinder.bindLifecycle with repository.api.cutPhotoQuestions, and loads subjects using PrefsHelper.getInt("STUDY_LEVEL_ID"). Elsewhere it calls StatusBarUtils, DensityUtil, GlideImageLoader, ToastUtil2, LoadingDialogs and CodeRegistry.lastUpdateTime directly. The camera result activity is already moving to the new hook names, and its initListener becomes initViews. So the base activity contract is probably changing too. I need to confirm that BaseActivity now expects loadData, because the override will fail to compile if the hook name is wrong.

I want to move the picker onto the names the rest of the codebase is adopting without touching any logic. The cheapest way is thin forwarding layers. StatusBarUtil.setTransparent, ToastUtil.showShort, LoadingHelper.dismiss and GlideHelper.with each delegate to the old object. ScreenUtil and SpUtil are typealiases of DensityUtil and PrefsHelper. BasketVersion.serverVersion reads and writes CodeRegistry.lastUpdateTime, and the basket count event gets a basket-package alias. cutPageImage becomes an extension on PaperApiService that renames reUrl to imageUrl and passes everything else through. I could rename the old utilities in place, but other callers still use those names. Wrappers keep both working while screens migrate one at a time.

RequestHelper.request replaces LifecycleBinder.bindLifecycle. I still need to check that it takes the same liveData and call pair and gives the same lifecycle and error handling. If it differs, the cut result observers in initData could see different states.

The edge cases are mostly about keeping the branches the same. With no file, or a file that no longer exists, the URL path still passes a possibly null url, and the nullable imageUrl parameter defaulting to null has to keep accepting that. The server version logic still clamps negatives to 0 and falls back to 0L when the version is missing. Only the storage name changes, and the value still lands in CodeRegistry.lastUpdateTime. The empty selection message in startSearch becomes a Context.toast call. That helper uses the ToastUtil2.show overload that takes a context, not the one-argument form, so I should check that both render the same way. The onClick extension takes a (View) -> Unit lambda, and the existing bodies ignore the view, so the search container and back button behave as before. The sheet header still keeps its plain setOnClickListener.

Moving the startup body from initListener to loadData can change when it runs relative to initView and initData. LiveData replays to late observers, so the cut result should still arrive. The order in which the base class calls these hooks still needs a look, because showLoadingDialog and the RxBus subscription depend on the activity being set up. Other files also change, so every caller of the old hook names in this module probably needs the same treatment.

A test should check that a missing file triggers the URL cut with the subject id as a text/plain body. It should also check that negative, positive and missing server versions store 0, the value itself and 0 respectively. Finally it should check that the toasts "加入成功", "请选择学科" and "请先框选要搜索的试题~" still appear in the same situations.